The open cloze reel exercise view no longer builds against the current shared Compose helpers and types. The column layout, the "Check Answer" button, the answer-input callback and the group-closing helper all reference helper classes, signatures and lambda interfaces that have since moved or changed shape. The sibling reel exercise views are being moved to the same current APIs. This view should compile again and behave exactly as before: same layout, same button styling, and the same rule that the button is shown only until an answer is stored and is enabled only once more than one character is typed.

Today the composable builds a full-size column. It asks ColumnKt.columnMeasurePolicy for a measure policy with three arguments, holds the result of LayoutKt.materializerOf as a ComposableLambdaImpl, and feeds it an updater from FragmentUtils.skippableUpdater. Inside the column it remembers an input callback typed as Function1, renders BlankSentenceField, and, while the stored answer is null, shows an outlined "Check Answer" button. That button uses PaddingValues, TextStyle.copyDefault, Color.Companion.getUnspecified(), a Color built from j, and a remembered click lambda typed as Function0. The composable closes its groups through ComposeUtils.endGroups. Each of these references is out of step with what the rest of the code now provides, so the file does not compile.

The cause is drift in shared APIs, not a logic bug. columnMeasurePolicy now takes a trailing int changed-flags argument, and I pass 0 to match the sibling views. materializerOf is treated as a plain Function3, so I type the local that way and import kotlin.jvm.functions.Function3 in place of ComposableLambdaImpl. The updater helper is now reached as e1_2.h in androidx.fragment.app, and the end-groups helper is now f_2.e in androidx.activity. The TrueOrFalse view is being moved to these same two helpers, and the Opposites view takes the same columnMeasurePolicy change. The helper names are unclear, but they are what the project exposes now, and using the same ones everywhere keeps the reel views consistent.

For the lambdas, the remembered callbacks must match the interfaces that BlankSentenceField and OutlinedButtonWithText now accept. The answer-input class implements zl.l_2 and the value is cast to that type. The click class implements zl.a, and its single method is now E() instead of invoke(). The button's types move as well: the padding comes from a9.j0_2.a(12, 0.0f, 2) as a c0.s1_2, the text style comes from f2.v_2.a with the same arguments as before, the unspecified color is read from k1.x_2.i, the color is built as k1.x_2 from j, and the null modifier is cast to f1.f_2. I drop the explicit String cast on the third null argument, probably because the parameter type already resolves the call. I could add adapters so the old names keep working, but that leaves two vocabularies side by side, and the siblings are moving directly.

Behaviour has to stay the same. The button condition still checks that state's value is null. The enabled flag still needs value non-null and length() greater than 1, so a single character keeps it off. The click still reads state3 and relies on the button being disabled while that value is null. The remember keys still use changed() on actionHandler and state3, and the changed-flag arithmetic ((i3 >> 3) & 14 and 905994288 | ((i3 << 12) & 458752)) does not change. The same goes for the group keys, the 14 and 120 spacers, and the applier instanceof guard.

Some things still need a look. I have to check that Function1 and the Modifier, Color, TextStyle and PaddingValues imports are cleaned up or still needed elsewhere in the file. I also have to confirm that OutlinedButtonKt.OutlinedButtonWithText's current parameter types match the casts I use. The other reel exercise views are moving at the same time, and I should keep their helper choices aligned with this file.

A test should first establish that the module compiles. After that, a Compose UI test should check three things. The "Check Answer" button appears while no answer is stored. It stays disabled with zero or one typed character and becomes enabled with two. Clicking it passes the typed answer to the action handler, after which the button disappears.